On the driver charter-request list, changing the position filter leaves the old filter's rows on screen, because the next load merges its page into them. Also, scrolling down to load more rows jumps the list back to the top. Rows should match the current filter, and loading more should keep the reader's place.

When a new filter position comes back, the handler stores it, updates filterName and calls loadLvDatas with action 2 and a fresh counter value. onResume follows at once and merges its page into lvDatas, which still holds the rows of the previous filter, so stale entries stay mixed in. I clear lvDatas and notify lvAdapter before the load starts, so whatever arrives lands on an empty list. In the list handler, setSelection(0) runs after every message whatever the action, so an append (action 3) throws the user back to the top. I guard it with msg.arg1 != 3, so only loads that replace the rows scroll to the top. The sibling workplace-orders fragment gets the same guard.

counter is bumped on the UI thread and probably read from the loader thread to drop stale results. I make it volatile so that thread sees the newest value. A test should check that after a filter change only rows of the new filter remain, and that action 3 leaves the scroll position alone while actions 1 and 2 still reset it.